The view binding code for the cash account header has stray blank lines around the scaffold child lookup in its bind method. This makes the file look uneven next to the other child lookups. The spacing should be tidied so the method reads consistently, and nothing about how it behaves should change.

The bind method in ToastCashAccountHeaderBinding looks up children by id. It first finds headerLoaded and binds it to ToastCashAccountHeaderLoadedBinding. It then sets id to R.id.headerScaffold, finds that view with ViewBindings.findChildViewById, breaks out to missingId if the view is null, and binds it with ToastCashAccountHeaderScaffoldBinding. Finally it returns a new ToastCashAccountHeaderBinding built from the root LinearLayout and both child bindings. Around the scaffold block there is a doubled blank line before it and a doubled one after it, so the block stands apart unevenly from the loaded block and from the return.

I only want to drop the extra empty lines. Each block should then be set off by a single blank line. The id assignment, the null check, the casts and the constructor arguments stay exactly as they are. Since this is whitespace only, no test should change in behaviour. It is still worth confirming that the project builds and that the header still inflates with both child bindings in place.